The crypto filter interface and the KDF counter-mode implementation take their output parameters from a local ByteOutput class in a params package. It duplicates the counter-derivation parameter type that the hierynomus security library already provides. Callers have to juggle two equivalent types. The KDF filters should accept the library's parameter type directly. Counter-mode derivation with HMAC-SHA256 must keep producing the same output.

Right now CryptoFilter.setOutput takes a ByteOutput. The DerivationFunctions counter-mode filter reads its public fields seed, fixedSuffix and counterBits and passes them to Bouncy Castle's KDFCounterParameters before initializing the KDFCounterBytesGenerator over HMac/SHA256. CounterDerivationParameters from com.hierynomus.security.jce.derivationfunction carries the same three values through getSeed, getFixedCounterSuffix and getCounterLength. So I will change the interface signature and have the implementation read through those getters rather than adapting between the two types. Keeping a bridge would just preserve the duplication. I need to check that the argument order in the library's constructor matches ByteOutput's seed, fixed suffix, counter bits. If it differs, the test call new CounterDerivationParameters(key, fixed, 32) would quietly change the derived bytes.

Every other CryptoFilter implementation and caller must switch type as well. They probably live in files I still need to go through, along with removing the params.ByteOutput import everywhere. The existing derivationFunctionFollowsCounterMode test should pin this down. It still expects write to return 32 and to produce the same derived bytes from a 32-byte key and the "label\0context" fixed input with a 32-bit counter.